The step in the tests that makes the backend stop answering once the app holds a session token is written out separately in StripActivityTest, HomeJobsTest and inline in AppStartTest. The copies can drift apart. All tests should share one version through their common base class.

Today StripActivityTest and HomeJobsTest each carry a private static backendGone. It waits until MainService.apiBaseParam has a non-empty session token, then re-initialises MHealthApi to 127.0.0.1 on port 1 so that further calls fail. AppStartTest writes the same steps inline. The behaviour is identical in all three places, so any change to how the backend gets cut off would have to be made three times. The tests already extend AppTest, so I'm moving the helper there as a protected static method. I'm not pulling it into a separate utility class, because AppTest already owns waitUntil and the other shared helpers.

StripActivityTest then no longer needs the MHealthApi and MainService imports, and I'm removing them. HomeJobsTest drops its own copy in the same way, and AppStartTest just calls backendGone(). The helper keeps the same wait order: token first, then re-init. If the order were reversed, the login would never get its token. The existing tests that call it stay unchanged. No new test is needed.